The null-check and uninitialized-property helpers are called through `RuntimeChecks`. Callers across the UI, snackbar and event-dispatch code should call them through `Checks` in `app.text`. Behaviour must stay the same, so that every caller points at one helper name.

Right now `ReadWriteUriIntentContract.createIntent` calls `RuntimeChecks.checkNotNullParameter` on `context` and `input` before delegating to `super.createIntent` and granting uri access. Listeners and runnables such as `MapCancelListener`, `TextFocusColorListener`, `TalkBurstProgressRunnable`, `MessageListScrollListener` and `PlaybackStateRunnable` use the same class for `checkNotNullParameter`, `throwUninitialized` and `throwUninitializedPropertyAccessException`. The goal is to move every caller to `app.text.Checks`. I am not renaming methods or changing arguments, so the parameter-name strings passed in, like "context", "input" and "this$0", stay exactly as they are.

In each file I swap the import and the qualifier. I place the new import at the top of the import block, consistently across files. The SDK-version branch and the grant flags in this file stay untouched. I still need to check that `Checks` exposes all three methods with matching signatures and throwing behaviour. This matters most for the `throw null` paths, which rely on the helper throwing first. There are more callers beyond these files, so a project-wide search for `RuntimeChecks` has to come back empty. A test should confirm that `createIntent` still throws on a null context or uri and names the parameter.